The Lottie view inside ButtonProductItemView is named loadingProgress, but it is not used only for loading. The error state shows the same view, tinted with the error colour. Rename it so the name matches what it does, which makes the component easier to read and maintain.

Right now ButtonProductItemView uses one Lottie view, binding.loadingProgress, in several places. showLoading makes it visible with a blue tint, showError makes it visible with the error tint, hideLoadingView hides it, and setAnimationTint attaches a COLOR_FILTER value callback to it. The view serves as a general animation holder for more than one state, yet its id suggests it is only a loading spinner. That misleads anyone who reads showError. I'll rename the id in the layout to animation. View binding then generates binding.animation, and every reference in this class switches over. Behaviour stays the same: the same tint calls, the same visible and gone toggles.

The layout XML is the other change needed. I still need to search the project for any other users of loadingProgress from this binding, such as other classes, tests or styles, because the build fails on any reference I miss. I'm keeping hideLoadingView's name as it is to keep the change small. A UI check should confirm that the loading and error states still show the tinted animation and that hiding it still works.